When an existing delivery address is opened for editing, the region line shows province, then district/area, then city. That is the wrong order. It is also inconsistent with the picker, which shows province, city, area when a new region is chosen. Editing an address should display the region in the natural province, city, area order. The back-button change detection must keep working, so that simply opening an address does not count as an edit.

Today, when an address is loaded for editing, tvAddress is filled from addressDetailsBean as province, area, city, each separated by two spaces. The beforeAddress baseline is built the same way. The back-button check compares the current label text against beforeAddress. A comment says the two must match, otherwise every visit would look like a change. The picker callback builds its label as province + city + area. A comment there even notes that the loaded format differs. So the bug is only the order of getArea() and getCity() in the loaded-address path.

The fix is to swap those two calls in both places: the tvAddress text and beforeAddress. That keeps them identical, which the back-button comparison depends on. I could instead change the picker to match the old order, but province, city, area is the correct hierarchy, so the loaded path is the one to change. The comment by beforeAddress needs its order updated. The picker comment, which describes the mismatch, should now say the two orders agree. A test should check three things. First, opening an address shows province, city, area. Second, pressing back without touching anything does not report a change. Third, re-picking the same region produces text equal to beforeAddress.